Every failure return in the channel handlers names its failure view with the bare literal "pay_fail_page". The literal is copied into dozens of places across the ArSoft handlers, the Qishun, Huiyuan and Thunderpay handlers and others. Moving or renaming the failure JSP, or pointing it at a different path, means hunting down every copy, and one missed copy sends that channel's failures to a broken view. The failure page for these handlers should be defined in one shared place that they all refer to, while keeping the same behaviour for users who hit an error.

Today ArSoftChannelHandler builds a DirectReturnResult with InterfaceReqResult.FAIL at every rejection point. These are the orderAmt mismatch ("30101"), a bad phone length or unknown carrier ("11"), the RTN1006 daily order-count limit, the RTN1007 daily and monthly amount limits, and both catch blocks that return "99" with "unknow error!". After the base checks there is also the already-contracted user path ("11") and the generic status/msg failure. Each of these passes the string "pay_fail_page" as the view. ArsoftChannelHandlerBase, QishunChannelHandler, HuiyuanChannelHandler and ThunderpayWithPwdHandler repeat the same literal.

The problem is duplication, not wrong behaviour. There is no single source of truth for where failures render. That matters as soon as the JSP location changes or the view resolution moves from bare names to paths. I want one named constant for the default failure page. Then the handlers say what they mean, and changing the target means editing one line.

The codebase already has a common constants area, com.cyvolio.channel.gateway.common.constants. So I put the constant there, in a JspPathConstants class as DEFAULT_PAY_FAIL_PAGE_PATH, and every handler imports it. The alternative the code suggests is a protected helper on AbstractChannelHandler, something like a failResult(code, msg) factory. That would also cut down the repeated argument lists. But it changes the shape of every call and couples the view name to the handler hierarchy. ThunderpayWithPwdHandler extends AbstractThunderpayHandler, and I would have to confirm its inheritance before relying on that. A plain constant is the smallest, mechanical step. It works the same for every handler whatever its superclass. The "DEFAULT" in the name leaves room for channel-specific failure pages later without renaming anything.

The constant's value needs care. If I set it to anything other than what the view resolver currently maps "pay_fail_page" to, every failure response changes its rendered page. So its value, and whatever resolves it, have to be checked against the current view configuration. The success paths, such as Qishun's "pay_success_page" and Huiyuan's null view on success, stay as they are. So do the codes, messages and the trailing null argument of each failure. Only the view argument moves to the constant. I also keep the existing comments in ArSoftChannelHandler about text comparison of the order amount and the ordering of base checks. I am not touching the logic those comments describe here.

Beyond the files I am editing, I need to search the whole project for any remaining "pay_fail_page" literal, in handlers, controllers or tests, so nothing diverges. Any test that asserts on the view name as a literal should switch to the constant, or else stay as a deliberate guard on its value.

For testing, a handler-level test should drive one rejection, for example an ArSoft request whose orderAmt does not match the configured value. It should assert that the returned DirectReturnResult carries InterfaceReqResult.FAIL, code "30101", and the view equal to DEFAULT_PAY_FAIL_PAGE_PATH. A similar assertion on a Qishun invalid-amount rejection ("13") covers a handler in a different family. An end-to-end check that a failing request still renders the existing failure JSP confirms the constant resolves to the same page as before.